The speed test result screen stays in memory after it is closed. It stores itself in a public static reference on every creation, and nothing ever clears that reference. A finished screen should be released when it is destroyed, so the app does not keep dead screens and their views alive.

Right now `refresh_done_activity` is assigned in every `onCreate` and never reset. The lint warning about a static Activity is suppressed, so nothing flags this. Once a result screen is destroyed, the static field still holds it, along with its whole view tree, until another instance overwrites it. Clearing the field in `onDestroy` fixes that. I do it after the interstitial teardown and before `super.onDestroy()`.

The catch is overlap. A second result screen can be created before the first one's `onDestroy` runs. If the first one's `onDestroy` nulled the field unconditionally, it would wipe the reference to the live screen. So I only clear it when the field still points to `this`. I also need to correct the field's comment. Other code may read `refresh_done_activity` to finish or refresh that screen, so those callers probably need a look to make sure they handle null. A test should check that the field is null after the screen is destroyed, and that destroying an older instance leaves a newer instance's reference in place.